The notification subscribers screen is out of step with the shared marketing view model, which now exposes its flag as `loading` rather than `isLoading`, so the fragment no longer builds. It should compile against the current view model and keep its behaviour. The "all subscribers" switch must still be saved, restored when the screen is rebuilt, and passed back on confirm.

The fragment uses the marketing view model's boolean flag to hold the "all subscribers" switch state. It writes the flag in onNotifyToggled and in onPrimaryBottomButton, and reads it back when it sets the switch's checked state during setup. The view model is probably being brought in line with the other fragments' updated calls. Those now use successCallback and errorCallback, the contentType parameter, and function-style isLastPage() and isLoading() on EndlessScrollListener. As part of that, the property is now `loading`, so every `isLoading` reference in this fragment breaks. The fix is to rename the three uses and the comment that names the field.

Giving the switch its own field would read better, but other code probably reads this flag, so that needs a separate check. For now I keep the existing meaning and only rename.

The order during setup has to stay exactly as it is. The switch must be set while the earlier listener is still attached, so a restored true state also hides the list, and only then is the listener replaced.

A test should pin three things:
- Toggling the switch updates the flag and the primary button.
- A restored true state comes back checked, with the list hidden.
- Confirming stores both the flag and the selected tags before popping back.